In MainFrame, the fields and getters for the three panes have names that do not say what they are. objectList is the 2D view, mapPanel is the 3D view's property pane, and documentController is the section view. This misleads anyone reading the code or tests. Rename them after the view each pane shows.

MainFrame builds a ViewSplitPane called objectList and a PropertyPane called mapPanel. It puts them side by side in leftSplitPane, then stacks that pane above a LineEditorPanel called documentController. The names do not match the roles. The tree used for map nodes hangs off objectList, and the 3D view's tree off mapPanel. So a test reading getMapPanel().getTreePanel() to check the 3D view is confusing. I will rename the fields and getters to view2DPane, view3DPane and sectionPane. While here, I will replace the bare 1 and 0 passed to JSplitPane with HORIZONTAL_SPLIT and VERTICAL_SPLIT, which lets the comments drop the explanation of the numbers.

This is a rename with no change in behaviour. Every caller has to move with it: ShowPropertiesAction, ProfileTypeSettingsPanel, and the tests that reach the fields directly or through getters. Other callers probably exist, and a full build will catch any I miss. No new test is needed. The existing tree-order and 3D-tree assertions should pass unchanged under the new names.